Nullability annotations in DfuStateCallback and several other classes come from `atak.core` and are named `aqp` and `aqq`. Nobody reading the code can tell what they mean, and IDEs, lint and Kotlin callers do not treat them as nullability hints. The Kotlin code that uses these callbacks and interfaces therefore gets platform types, and readers have to guess the contract. Every parameter, field and return value marked this way should carry the standard AndroidX `NonNull`/`Nullable` meaning, with no change in behaviour, so tooling and interop work as expected.

DfuStateCallback passes FSM events on to an UpgradeCallback listener. onCancelled and onFailed report the step's state, onCompleted reports completion, onProgress forwards the counts and time, and onTransition returns early when the previous step is null. The listener field, the constructor parameter, every other object-typed callback parameter and the object arguments to startUpgrade are marked `@aqp`. The one parameter that can really be null, the `step` argument of onTransition, is marked `@aqq`. From that usage, `aqp` probably means non-null and `aqq` nullable, but the names are unclear and no tool reads them that way. That is the whole problem: the annotations record a contract that nothing enforces or shows.

My fix is to import androidx.annotation.NonNull and Nullable and swap each annotation one for one: `aqp` becomes NonNull and `aqq` becomes Nullable. I could drop the annotations altogether, but that throws away information that is correct today. The null check in onTransition matches its `aqq` marking, and the other files (EncryptedDataStore, CotSerializer, Formatter) document null returns in the same places they use `aqq`. Swapping keeps that contract and makes it readable. I am also not going to tighten or loosen any contract along the way. Each mapping stays exactly as written, so the only thing that changes is the meaning tooling sees.

The same swap applies to every file that imports either of these annotations: ShapeSource, EncryptedDataStore, MockAldanexDevice, CotSerializer, IMapManager, Formatter, and probably others. I need to search the project for every remaining `atak.core.aqp` and `atak.core.aqq` import so none are left behind. The build must also have androidx.annotation on the compile classpath for every module I touch, which still needs a look. There is a separate but related change in a Kotlin utility, where the talvator.aldanex imports become imports of the mcumgr and RxJava types, most of them aliased. Once the Java side carries real nullability, Kotlin callers lose their platform types. Any Kotlin call site that passes a nullable value into a now-NonNull parameter will start producing compiler warnings or errors, so I have to check those sites.

The annotations do nothing at runtime, so behaviour does not change. The test that matters is that the project compiles, lint passes, and the existing DFU callback behaviour still holds. In particular, a test should confirm that onTransition with a null previous step still reports nothing, and that onFailed still passes the step's state and the error to onUpgradeFailed.